The size picker bottom sheet builds its list with a layout manager that gets no context, and it calls requireContext() only to discard the result. It also passes a stray variant number to its binding. The sheet should set up its list with the fragment's real context so the sizes display reliably.

Right now onCreateView in SizeListBottomSheet calls requireContext() on its own line and throws the result away. It then builds a LinearLayoutManager from just an orientation and a reverse flag, so the manager never gets a context. The binding is also constructed with a trailing 9 that plays no visible part in this sheet, and it should probably take only the root LinearLayout and the RecyclerView. I plan to pass requireContext() straight into LinearLayoutManager with vertical orientation (1) and no reversal. That keeps the fail-fast behaviour when the fragment is detached, before any adapter is set, and it makes the call mean something.

The FavoritesFragment binding loses its extra argument the same way, so I need to check that DialogSizesBottomsheetBinding offers a two-argument constructor and that no other callers still pass the number. The missing-view path stays as it is. A test should open the sheet and confirm that the size list has a vertical LinearLayoutManager and a SizesAdapter built from the given sizes and listener.